The Twitter and HTML pages have no tests, and loading older items at the end of a list is unreliable. When the tweet list is scrolled to its end, it should fetch the next batch of older tweets exactly once per new end, not stall and not re-request the same batch. I want tests that pin down the Twitter page: its header, its tweets, its older tweets and its follow button. They should also cover the "No tweets" placeholder for an empty feed and for an unreachable server. For the HTML page, the tests should cover how taps on images, blog posts and other links are routed, and that uploads open a file chooser.

Right now ElvizoRecyclerView gates load-more with a boolean, loadingMore. onScrolled sets it when the last visible position reaches count - 1, and nothing else fires until refreshComplete, loadMoreComplete, refresh or setNoMore clears it. So the gate depends on every page calling one of those at the right time. If a page never calls it, for example on a failed fetch, the list is stuck and older items never load. If a page calls loadMoreComplete before the new rows are in the adapter, the next scroll event still sees the old end, and the same request goes out again. Which of these hits the tweet list probably needs a look in TwitterFragment, but the flag is fragile either way.

Requiring every caller to complete correctly is the fix the existing flag invites, but it leaves the same trap for the next page. I would rather key the gate on the data itself. I'll record the item count at the moment onLoadMore fires in loadMoreCount and skip further requests while the count is unchanged. A new end, meaning a different count, allows the next request. refresh, refreshComplete and loadMoreComplete reset the gate to -1, so an explicit retry or reload still works. setNoMore stops touching it, because noMore already blocks onScrolled on its own. This also means a failed load-more will not retry on its own at the same count until something resets the gate. That seems better than hammering the server.

Edge cases: count must be above zero, so an empty list never asks for more. After a refresh that returns the same number of rows, the reset to -1 keeps the gate open. The LinearLayoutManager check and the noMore short-circuit stay as they are.

For the Twitter test, I'll open "Tweets" via TwitterFragment and wait until the adapter holds at least 6 items. The header view at adapter position 0 should show "@elvizoblog" in twitterName. Scrolling to the last position should then bring the count to exactly 8. Exactly 8, not "more than 6", matters, because a duplicate request would probably push it past that. Then I'll click follow on the header view I already have and assert that the next started activity carries the follow-intent URL for screen_name elvizoblog.

The placeholder test opens "Mentions" and waits for "No tweets". Then it sets server.available to false and reopens "Tweets". It waits until the shown fragment's page_id argument is 17 and its view exists, and expects "No tweets" again. server.available is restored in a finally block so other tests are not affected.

For the HTML page, I'll open "About" and take the WebViewClient from the shadow WebView. An image URL on the test server should be overridden and leave a showing dialog, which I'll check with ShadowDialog. A blog URL ending in p5 should be overridden and open a PostFragment whose post id is p5. After goBack and re-fetching the WebView, an unrelated host should not be overridden. Last, onShowFileChooser with a minimal FileChooserParams stub should return true and start an ACTION_GET_CONTENT intent for a result. Reading that result back would need a real WebView provider, so I'll stop at the launch and say so in a comment. The test class needs imports for TwitterFragment and ShadowDialog.